On the compose-post screen, once a user has been picked through the user search and shows as the post target, the other entries in the "to" spinner apparently stop working. Choosing "A group…" or "A friend…" again should still open the group search or the user search, so the writer can change their mind before sending. Today the spinner seems to get stuck after the first pick. That blocks retargeting a post without leaving the screen. The existing test should also cover this behaviour.

The compose-post test opens the screen through the navigator, picks "bob" in SearchUsersActivity, and feeds the result back to the screen. It then only checks that the to_spinner shows "bob" at position 0. Nothing checks what the remaining spinner entries do after the adapter has been rebuilt around the picked user. My guess is that, once the spinner's contents change, picking a search entry again no longer starts the search, or starts the wrong one. One likely cause is that the selection listener compares against fixed positions, or the pick leaves the spinner in a state where setSelection doesn't fire. I still need to look at the activity's spinner handling to confirm which it is, and fix it there.

In the test, after the pick I take the spinner once and assert where things sit. "A group…" is at position 3 and "A friend…" is at position 2. Pinning those labels means a reshuffled adapter fails loudly instead of silently testing the wrong entry. For each entry I call setSelection and wait with ChallengeOverviewTest.waitFor until peekNextStartedActivityForResult is non-null, because the listener may post its work. Then I assert the started component: IxreTixActivity for groups and SearchUsersActivity for friends. Consuming each intent with getNextStartedActivityForResult keeps the second wait from matching the first launch.

Afterwards I set the selection back to 0, so the rest of the test still sends "Ride on Sunday?" to bob's wall as before. The class comment gains a clause about the other targets still opening their searches. I also import IxreTixActivity for the class-name check.